The animation adapter base class that wraps another RecyclerView adapter and animates item views as they bind does not line up with the androidx RecyclerView API. Its superclass, holder and observer types and its overridden callbacks use short, unclear names rather than the real Adapter, ViewHolder and AdapterDataObserver members. Its view reset goes through an unclear helper. As a result the wrapper does not build or hook into RecyclerView properly. The screens that wrap category and stream lists in slide-in and scale-in animations depend on it. The wrapper should behave as a proper androidx adapter, with its delegation and animation behaviour unchanged.

Today class `a` extends `RecyclerView.g_2<RecyclerView.c0>` and holds a wrapped adapter `g` of the same type. It overrides methods named `m`, `d`, `e`, `j`, `k`, `c`, `n`, `p`, `q`, `r`, `s` and `u`. Each one forwards to `g` and sometimes to `super` as well. It reads `holder.n()` and `holder.a` for the position and the view. On recycled positions it calls `h.a.a.c.a.a(holder.a)`. These names are unclear and do not match the androidx RecyclerView types that are imported. So the `@Override` annotations cannot bind to the real callbacks, and RecyclerView never calls the wrapper's logic. The subclasses `b`, `c`, `d_2` and `e_2` also take `RecyclerView.g_2` in their constructors, so they inherit the same problem.

The fix is to map each method to the callback it clearly stands for. `m` becomes `onCreateViewHolder`, `d` becomes `getItemId`, `e` becomes `getItemViewType`, and `c` becomes `getItemCount`. `j` and `n` become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. `k` becomes `onBindViewHolder`. `p`, `q` and `r` become the window attach, window detach and recycle callbacks. `s` and `u` become observer register and unregister. On the holder, `n()` becomes `getAdapterPosition()` and `a` becomes `itemView`. The superclass and field types become `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the observer type becomes `RecyclerView.AdapterDataObserver`. For the reset I call `jp.wasabeef.recyclerview.internal.ViewHelper.clear`, which matches the package the callers now use for the animators and adapters. I considered keeping a local shim with the old names, but that would leave the class unable to override anything real. Renaming in place keeps the shape of the class and its subclasses intact.

The ordering inside each callback has to stay exactly as it is. Most callbacks call `super` before the wrapped adapter. `onViewRecycled` is the exception: it lets `g` run first and then calls `super`. `onBindViewHolder` binds through `g` first, so the animators act on a view that already holds its data. The gate also stays as it is. When `k` is false, or the adapter position is greater than `j`, the animators from `v(itemView)` get duration `h_4` and interpolator `i`, and `j` is updated. Otherwise the view is only cleared. The field names `h_4`, `i`, `j` and `k` do not change, and neither does the abstract `v`.

One edge case is `getAdapterPosition()`, which can return `NO_POSITION` in the middle of a layout pass. It compares against `j` exactly as `n()` did, so the behaviour carries over unchanged. Another is the observer registration. It has to reach both this adapter and `g`, otherwise change notifications from the wrapped adapter would never reach the RecyclerView.

Other code has to move along with this. The subclasses' constructors need to take `RecyclerView.Adapter`. Call sites such as the category fragment and `CategoryAdapter2` use the `jp.wasabeef` adapter names, and the fragment calls `setDuration` and `setFirstOnly`. I still need to check how those names relate to `a` and its subclasses, and to whatever `w` and the first-only setter are called here. Holder classes that implemented `h.a.a.b.d.a` move to `AnimateViewHolder`. Kotlin string helpers that were called as `i.d0.g_2.n` move to `StringsKt.equals`.

A test should wrap a fake adapter and check that the item count, item IDs, view types, view creation and binding all forward to it. It should also check that an observer registered on the wrapper gets notifications from the wrapped adapter. For the bind gate, it should bind ascending positions and confirm the animators run each time. It should then bind an earlier position with first-only set and confirm that no animators run and the view is cleared. With first-only unset, the same earlier position should animate again.